The test helpers carry two copies of the same depth-first component search. One is a public `first` in Screens, and the other is a private `find` in TestClient. Keeping both invites drift. Tests such as the market rental bill screen check should use a single shared lookup.

Screens.first walks the root's components depth first and returns the first one the predicate accepts. TestClient already has a `find` documented with the same words, but it is private, so Screens grew its own copy. Both `click` in Screens and the MarketScreensTest bill check, which asserts that no showing "Add" button exists, go through `first`. I'll make TestClient's predicate `find` public, delete `first` and its now-unused Predicate import from Screens, and point `click` and the test at `find`. I keep TestClient's version rather than Screens' because TestClient is the lower-level helper that Screens already depends on for `click`.

Inside `call`, the test's bare `find` with a lambda has to resolve to this predicate overload. It must not clash with the class-based or name-based `find` variants, and the static imports need a look. I also need to confirm the two walks really match. TestClient's body descends into containers, and it should return null when nothing matches, so the assertNull on the bill page's "Add" button keeps its meaning. The test should still pass on the no-"Add" case and on clicking by name and by text.